In the place-selection screen, the loop that builds coupe rows calls the coupes map's keys `seats` and each key `integer`. The keys are coupe numbers, not seats, so the names mislead anyone reading or changing the layout code. They should say what they hold, with no change in behaviour.

The fragment clears `mPlacesContainer`, takes the key set of `data.car.coupes`, and for each key looks up the `CarResponse.Car.Coupe` and builds a `CarItemView` for it. The key set is stored as `seats` and the loop variable as `integer`. The first suggests seat positions when the map is keyed by coupe. The second says only the type. That is easy to misread when the real seat handling sits right next to it. I'll rename them to `coupeNumbers` and `coupeNumber`.

This is purely a rename. Iteration order, the map lookup and the view construction stay the same, so nothing outside this loop needs to change. The same cleanup is happening elsewhere, for example `temp_code` becoming `resultCode` in the XML request parser. No new test is needed. A quick check that the screen still shows the same coupes, in the same order, after loading a car covers it.